The checkbox widget in the blocked-categories screen imports Kotlin runtime types (Function1, Intrinsics, Lambda, DefaultConstructorMarker, Unit) through short package names like ah, bh and og. These don't match the real Kotlin stdlib, so the file won't build against it. It should reference the standard Kotlin packages so it compiles and stays readable.

Right now this widget pulls Function1 from ah, DefaultConstructorMarker, Intrinsics and Lambda from bh, and Unit from og. Those packages don't line up with the Kotlin standard library the project builds against, so the classes probably won't resolve. The widget body already uses these types for its callbacks and null checks, so only the imports need to change. They should point to kotlin.jvm.functions.Function1, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin.Unit. I could add shim classes in ah, bh and og that forward to the stdlib, but that keeps the unclear names around and adds code to maintain.

The same remapping applies in the neighbouring files. The observer adapter uses FunctionAdapter and Function, and ParentCategoryEnum swaps pg.k_2.P for ArraysKt.toCollection. Other files probably still import the short packages and need a search. A build would confirm resolution. A small test should check that toggling the checkbox still fires the Function1 listener and that getAllCategories returns every enum value.